The Settings screen fills in the wrong views. The theme preview image, the toolbar that receives window insets, the fixed version text "4.6" and the language label ("Default", or the title and language joined by a space) all land on the wrong elements. Several row click listeners, the go-premium button and the rate row's show/hide also target the wrong views. Every label, image, click handler and visibility toggle on the screen should reach the element it is meant for. The back-press ad-refresh timeout should keep behaving as it does now. Without these fixes, settings look broken and taps do the wrong thing.

The activity reaches every view through its RelativeSettingsBinding. The names it uses for those views are the problem. The theme image is read from iconView and the toolbar passed to the insets helper from contentLayout. The version string goes into subtitleText, and the language label is written to titleText on all three paths. Click listeners 7 and 8 hang off switchRow and optionsLayout. The go-premium button and click listener 1 use controller.container, and the rate-row toggle shows or hides optionsLayout. Those references do not match the views that actually carry these roles on this screen. So text appears in the wrong place, insets go to the wrong container, and taps go to the wrong rows.

The fix is to point each reference at the view that really plays the role. The theme image comes from optionMenu, the toolbar from headerLayout, and the version row text goes to tvTitle. The language label goes to tvHeader. The click rows use index and rowsLayout, and the premium button is the ConstraintLayout at loadingIndicator.rootView. The rate toggle flips rowsLayout. I keep the surrounding logic exactly as it is. The null checks that call r0("binding") and throw stay. The language branch that shows the title alone, the title plus a space plus the language, or "Default" stays too, as does the fixed "4.6". The premium button is still GONE (8) for premium users and VISIBLE (0) otherwise. The rate row still gets 0 or 8.

Two field names in the activity change along with this. The boolean isReady becomes ready, and the back-press comparison reads timeoutMs instead of adTimeout. The condition stays strictly greater than. With startTime 10000 and a timeout of 5000, a press at 15001 still posts REFRESH_MAIN_ACTIVITY_NATIVE_AD and one at exactly 15000 does not. Every other use of isReady and adTimeout in the activity, including where the timeout is set, must move to the new names. I still need to check that nothing outside the activity reads them under the old names.

I prefer correcting the references to moving views around in the layout. The binding is shared infrastructure, and the sibling BlurDialogBinding is also being reshuffled right now. Rearranging layouts to fit the old names would spread the breakage. I still need to confirm that RelativeSettingsBinding exposes optionMenu, headerLayout, tvTitle, tvHeader, index, rowsLayout and loadingIndicator.rootView with the types this code expects. In particular, loadingIndicator.rootView must really be a ConstraintLayout for the casts to hold.

There are a few edge cases. The old comment near the toolbar still says the row's content comes from contentLayout. I should probably reword it so it does not contradict the new toolbar source. The language block sits inside a catch that swallows exceptions. A wrong field would fail silently there, so I verify the header by hand rather than relying on a crash. The onBackPressed ordering stays as it is: setResult before finish, and the result code 3 decided by shouldSetResult.

A test should check several things. The version row's tvTitle reads "4.6". tvHeader shows "Default" with no language, the title alone in the single-title branch, and "Español Spanish" for that title and language. The go-premium button at loadingIndicator.rootView is GONE for premium users and VISIBLE otherwise. rowsLayout toggles between 0 and 8 with the rate state. Tapping index and rowsLayout fires listeners 7 and 8. The back-press boundary posts the event at 15001 but not at 15000.